The test that a missing center or geometry is refused does not clearly exercise the Viewpoint constructor that takes a geometry. Its bare null argument leaves the overload choice to the compiler. The test should reliably check that a null geometry is rejected.

In aMissingCenterOrGeometryIsRefused, the first assertion casts null to Point to target the center-and-scale constructor. The second passes a bare null with 45.0 and expects IllegalArgumentException. Because Viewpoint has a Point overload and Point is a Geometry, Java probably resolves the bare null to the most specific match, the Point constructor. If Viewpoint has other Geometry subtype overloads, the call might not compile at all. Either way, the assertion may pass without ever reaching the geometry path it is meant to cover.

I will cast the null to Geometry, in the same style as the Point cast, so the call binds to the geometry-taking constructor. That needs an import of com.esri.arcgisruntime.geometry.Geometry. The Bookmark assertion stays as it is. With the cast, the test checks that the geometry constructor itself rejects null. If that constructor lacks a null check, the test now fails, and I'll need to look at Viewpoint.